The server's success code 2000 is hardcoded as a bare number in many response handlers, including the splash screen's update check. It should come from one shared, named definition. Then the success check is easy to read, stays consistent, and can be changed in a single place.

Right now the splash screen's update-check callback treats a reply as good only when it is non-null and its "errno" field is exactly 2000. Only then does it read the content object and version_name. The same literal 2000 is spread across login, feedback, order creation, profile, transactions, messages and other handlers. ActivityProfile already compares against ResultObj.NOT_LOGIN, so the project has a results class in com.midaren.config. The clean move is to give the success value a name there, ResultObj.OK, and compare against that. Making a second constants holder would be worse.

For this file, that means importing ResultObj and swapping the literal in the update-check comparison. Nothing else in the logic changes. ResultObj.OK has to stay a compile-time constant equal to 2000, because ActivityProfile uses it as a switch case label. The 5000 in ActivityFindPwd still needs a look to decide whether it gets a name too. A test should pin down that a reply with errno 2000 still starts the version check, and that any other value is skipped.